When a team's matches are requested for one series and then for another series, the list for that team should show the second series' matches. Today it probably keeps showing the first series' matches, so screens that switch series display stale results.

The view model's team-series results are read back through getTeamSeriesMatches(), a map keyed by team id. Probably fetchTeamSeriesMatches treats a team that already has an entry as done, or the lookup ignores the series. That would let the first series' matches for a team stand no matter which series is asked next. I still need to confirm the exact cause in MatchViewModel. I want every call to fetch the series it names and overwrite that team's entry. Keying the map by team and series would also work, but callers read it by team id alone and want the latest request, so I keep the team key and replace the value.

The test pins this down with fixture data. Team "lio" in "t_cup" should yield only "t_m0", and then in "s1" only "s1_live". The test uses the existing waitFor helper because the fetch is asynchronous. It also checks that the second result replaces the first rather than being added to it.